In the playlist picker's sorting lambda in AppModuleLambda12, the incoming list is held in a local named `sortedByKnownValue`. That is the same name as the `DateUtils.sortedByKnownValue` function it is passed to over and over. A reader sees calls like `sortedByKnownValue(sortedByKnownValue, ...)` and can easily think the list is already sorted. It is not: it is the raw, unsorted input. Library options 4, 5, 7 and 9 return it unchanged, and they read as if they return a sorted result. The local should get a neutral name that says it is the input list. Behaviour must not change.

The lambda takes its captures (the picker sort, the library `sorting`, `orderKey`, `valuesByItem`) and casts `argument` to `List<*>`. It stores that list as `sortedByKnownValue`. Then it branches on `sort.ordinal`. Picker options 0 through 3 call `DateUtils.sortedByKnownValue` with the picker `direction` and one of the selectors; option 1 wraps its selector in `PlaylistPickerSortingLambda0` with mode 0. Option 4 defers to `sorting.sort.ordinal` and uses `libraryDirection`. Option 5 calls `DateUtils.sortedByLibraryOrder` with `orderKey`. Any other ordinal calls `m()` and yields null.

The problem is only the name. The local has the same name as the function, so most call sites read as `sortedByKnownValue(sortedByKnownValue, …)`. That suggests the input has already been through that sort. The worst spot is the `4, 5, 7, 9 -> sortedByKnownValue` arm. The comment above it says these library options return the list in its incoming order, and the code looks like it contradicts that. The name also misleads in the `sortedByLibraryOrder` calls, which have nothing to do with known-value sorting. Someone maintaining this later could "fix" a branch that is not broken, or distrust the comment.

I'm choosing `items`. It describes what the argument is, a list of items about to be ordered, and says nothing about whether it is sorted. I considered `unsorted`, but that is wrong once you read the pass-through arms: they return the list as-is, and it may already be in whatever order the caller gave. I also considered renaming or qualifying the `DateUtils` function. That would reach outside this file and touch other callers for no gain. Writing `DateUtils.sortedByKnownValue` with its qualifier is already clear once the argument no longer shares its name.

This is a pure local rename, so every use has to move together. That covers the four picker branches, the six library-branch calls and the pass-through arm inside option 4, and the `sortedByLibraryOrder` call under picker option 5. Missing one would not compile, because the old name would no longer resolve. The bigger risk is Kotlin resolving the old name to something else in scope, but an identifier in argument position cannot resolve to a function. So a leftover would be a compile error, not a silent change. The selector locals (`firstOptionSelector` and the others), the directions and `orderKey` stay as they are. So do the mode bytes passed to `PlaylistPickerSortingLambda0` and the `m()`/null fallbacks.

There are no edge cases in behaviour, because nothing but a local name changes. Each branch still passes the same list object, the same direction and the same selector. The pass-through arms still return the identical instance. The comments in the block already speak of "the list" and "incoming order" and don't use the old local name, so they can stay as written.

For tests, existing coverage of this lambda should pass unchanged. If there is none, a small test is worth adding so the rename is checked against behaviour. It should build the lambda with known captures and check the output for a few ordinals. Picker option 0 should give the list sorted in the picker direction. Library option 4 should return the same list instance unsorted. Picker option 5 should follow the stored order under `orderKey`. Together these confirm the renamed variable is wired through every kind of branch.